BaseFragment_MembersInjector is typed against the unclear names b and a_2 instead of Dagger's MembersInjector and the standard javax.inject Provider. The fragment injectors that build on it are moving to the standard types. This one should match, so the injector family reads and type-checks consistently.

Right now BaseFragment_MembersInjector implements b, holds its appProvider as an a_2, and its constructor and static create take an a_2 and return a b. The class comment says each injectMembers call sets BaseFragment.app from the provider, so appProvider is the only dependency. The neighbouring injectors, such as HotelDetailsFragment, HotelFiltersFragment, ConditionsFragment, ReceiptPaymentFragment, BookingConfirmationFragment and TravelerInformationFragment, are all being switched to javax.inject.Provider and all end up on dagger.MembersInjector. Several of them fill app through BaseFragment_MembersInjector. If the base class keeps the old names, it stays the odd one out.

I swap the two imports and retype the field, the constructor parameter and create's parameter and return type. I leave the logic alone, and the provider is still only stored. I don't add a wrapper or adapter between the old and new types. Any remaining callers of create, and the code that builds these providers, probably still need a look so they pass a Provider and use the result as a MembersInjector. A compile of the whole injector set is the real check. A simple test should confirm that injectMembers sets app from the provider's value.